The test that checks the numeric graph encoder rejects bad arguments builds two throwaway edge value functions inline. The anonymous classes are identical except for the order they report, 2 and 1. That duplication makes the test long and hides what it is checking. The test should read plainly: export with a function of each order is refused, and no file is written. This is part of a wider cleanup of duplicated helpers across the routing tests, and it should not change any behaviour.

Right now exportRejectsBadArguments first checks that exporting to a path with the wrong extension throws. It then defines two anonymous ILcdEdgeValueFunction instances. One has getOrder returning 2, the other returning 1, and both have computeEdgeValue returning 1. Each is passed to exportGraph, the test expects IllegalArgumentException, and it finally asserts the directory is still empty. The two anonymous classes differ only in the order, so about twenty lines of boilerplate carry a single integer of real information.

I'll pull that into a private static factory in the test class that takes the order and returns a function of that order. Its doc comment says the function is not complex, which is the property the rejections depend on; that is probably why the encoder refuses them. The two assertions then call the factory with 2 and with 1. I could also have defined one local function and varied only its order. But a lambda cannot implement getOrder alongside computeEdgeValue, and a parameterized factory is the smallest form that keeps each assertion on one line. Behaviour stays the same: identical orders, identical edge values, identical expected exception, and the empty-directory check remains.

In the same effort, the duplicated bounds and point helpers in the cross-country tests get shared. CrossCountryRoutingTest and those helpers become public so CrossCountryDistanceFunctionTest can import them statically instead of keeping its own copies. For this file the only check is that the test still passes unchanged: both orders still throw IllegalArgumentException, and nothing lands in the export directory.